After confirming the running plan setup, with weekdays chosen and a start day picked, the sport tab still behaves as if no plan was ever set up. Finishing this setup should leave the plan marked as set up, so the sport tab's plan view reflects it.

Today the confirm path of BirthdayClickListener folds the seven weekday flags into "select_weeks_date", stores the start day (or today) as "training_start_time", posts "event_initialize" and queues the loading task on the screen's root view. Nothing records that a plan now exists. The sport tab probably decides what to show from the "initialize_plan" preference, so it keeps the pre-setup state after a successful confirm. I could leave it to the loading task or the event receiver to set the flag. But the listener already persists everything else about the plan, right before the event goes out, so writing "initialize_plan" as true in the same place keeps the stored state complete before anyone reacts to the event.

The no-weekday branch must stay untouched, so that case stores nothing, flag included, and still toasts. I also update the class comment. A test should drive setup from the sport tab's plan menu: pick Monday, Wednesday and Friday, confirm, then assert that the flag is true and the sport tab shows the plan. It should also assert that confirming with no weekday leaves the flag unset.